The login dialog picks its tab and its submit behaviour by comparing against SdkConfig fields named q, r and p, and it opens the forgot-password flow with a field named x. Nobody reading LoginDialog can tell which value means account login, phone login or "account login without switching tabs" without opening SdkConfig and reading a comment. The login-type and forgot-password-mode constants should have descriptive names wherever they are used, so the dialog's branching can be read without a lookup. Behaviour must stay exactly the same.

Today LoginDialog branches on SdkConfig.q, SdkConfig.r and SdkConfig.p. In applyLoginType and updateTabs, q shows the account pitch, account layout and find-password row and hides the phone and manual layouts and the code button. r does the reverse. onPrimaryAction calls verifyAccount for q or p and submitVerify for r. The onClick handler maps the account tab to q and the phone tab to r, and the find-password row builds a ForgetPwdDialog with SdkConfig.x. In SdkConfig, q, r and p are TYPE_1, TYPE_2 and TYPE_3, and x is TYPE_INPUT_ACCOUNT. Only a comment says what they mean. LOGIN_TYPE_ACCOUNT already exists, but only as an alias of q.

So nothing is broken at runtime; the problem is only readability. I want the config to carry the real names: LOGIN_TYPE_ACCOUNT for TYPE_1, LOGIN_TYPE_PHONE for TYPE_2 and LOGIN_TYPE_ACCOUNT_KEEP_TAB for TYPE_3. The single-letter fields go away instead of staying as aliases. If they stayed, some callers would use one name and some the other, and the question of which name is canonical would never be settled. x goes too, since TYPE_INPUT_ACCOUNT already exists and x only points at it. I could add the new names and keep the old ones as deprecated aliases, but that keeps two names for one value. Removing them makes the compiler flag every caller I miss.

Every comparison must keep its meaning: q becomes LOGIN_TYPE_ACCOUNT, r becomes LOGIN_TYPE_PHONE, p becomes LOGIN_TYPE_ACCOUNT_KEEP_TAB, and x becomes TYPE_INPUT_ACCOUNT. The KEEP_TAB value matters in onPrimaryAction only. applyLoginType and updateTabs do not handle it, so a dialog opened with that type leaves the tabs as they are, and I keep it that way. The SdkConfig comment says STATE_FIRST and STATE_SECOND are also passed to LoginDialog as tab values equal to the account and phone types. That only works if STATE_1 and STATE_2 equal TYPE_1 and TYPE_2, which I'm not changing. I'll update the comment so it refers to the new names. These fields are public static and not final, so something could reassign them at runtime. I'll look for any writes to q, r, p or x, because the new names would need to take those writes.

Other callers have to change too. ResourcesTest calls LoginDialog.showLogin(SdkConfig.q) and constructs ForgetPwdDialog with SdkConfig.x, so both need the new names. I'll search the whole project for SdkConfig.q, .r, .p and .x, plus any static imports of them, and let a full compile confirm nothing still refers to the removed fields.

For tests, the existing resources test should still open the login, register and forgot-password dialogs with the renamed constants. It would also help to assert that LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE and LOGIN_TYPE_ACCOUNT_KEEP_TAB equal TYPE_1, TYPE_2 and TYPE_3. Another check could confirm that opening the dialog with the account type or the phone type shows the matching layouts, which would prove the rename changed no behaviour.